The static field on ModuleResolver that holds the logged-in member's login data is called `config`. That name hides what it holds: a member with a session token, uuid, name and points. It is easily confused with shop or theme config. It should carry a name that plainly says it is the current member, used the same way everywhere.

ModuleResolver.config is filled from LoginDao.loadLogin in the splash screen, the login activities and MyApplication. A null value stands for "no saved login". SplashActivity checks that null, together with enableLoginPageAsFirstPage == 1, to decide whether to open LoginFirstPageActivity. Other code reads sessionToken, uuid, name and point off it. Right next to it sit app.themeConfig and the shop config, so the name `config` suggests the wrong thing. A field rename is the honest fix. Wrapping it in an accessor would add indirection without making anything clearer.

This is a pure rename. Every read and write has to move to currentMember in the same step, or the build breaks. That covers the splash assignment and its null check, the login activities, MyApplication, the payment and chat header code, GetPoint01Activity and the cart. Files I haven't opened probably reference it too, so I need a project-wide search. Behaviour must not change. A test should confirm that the splash screen still routes to the login page when no login is stored and the flag is 1, and skips it otherwise.